Explosion craters have untidy edges. Right at the bowl boundary there is often a thin ring or step where neither the crater carve nor the surrounding blast damage reaches. Near the crater, columns sometimes lose a couple of surface soil layers and then keep digging into whatever lies beneath, leaving deep pits where only shallow scarring should be. The raised rim also drops off so quickly that it barely shows. The crater should blend smoothly into the damaged zone, and natural ground plus whatever sits under it should lose only a few layers. The rim should be a visible, gently sloping lip.

In `column`, any column with `dist < edge` returns early because the carve is expected to handle it. The carve and the column pass use different maths near the boundary, so columns just inside the edge can end up untouched and leave a seam. I want the two passes to overlap a little, so I will return only when `dist < edge * 0.96`. Columns in that thin band then get the surface treatment as well. Once `dist` can be smaller than `edge`, two expressions break. Pressure, `blastStrength * (1 - (dist - edge)/(zoneOuter - edge))`, would rise above full strength. The rim parameter, `(dist - edge)/rimWidth`, would go negative and make `rim` overshoot. I will clamp `dist - edge` at zero in both places so the overlap band behaves exactly like the edge itself. I prefer that to widening the carve, which would change the bowl's shape.

The pit problem comes from the ground-layer cap. `groundMax` allows two layers at high pressure, one at moderate, and none beyond. The cap only applies to blocks that match the natural-ground tags or the one extra block checked by `m_60713_`. Once the top soil is gone, the next block down may match none of these. It then falls outside the cap and is only limited by the work budget, so the column keeps sinking. The fix is to treat anything below the first ground layer as ground too, using `ground > 0 ||` in that condition. The cap then covers the whole stack from the first natural layer downward. Built structures that sit above ground are unaffected, because `ground` is still zero when they are reached.

The rim height uses `(1 - u)^2`, which falls off steeply, so most of the rim width is nearly flat. Changing it to a linear `(1 - u)` keeps the peak height at the bowl edge but gives a broader, more readable slope. It still reaches zero at `u = 1`, and the per-column hash jitter stays as it is.

Tests should cover several things. A column at `dist` just inside the edge, within the 0.96 band, should now be processed with pressure exactly `blastStrength`, not more. The rim's `u` should never be negative. A dirt-over-stone column at high pressure should lose at most two layers in total. Rim height at the inner edge should match before and after, and at the halfway point it should be larger than it was. I should also check that carving and then running the column pass over the overlap band does not double-remove blocks in a visible way.